JSON and issue-log archive shares hand out plain file URIs with no read grant, unlike image shares, so recipient apps on newer Android can't open the attachment, or the share fails outright. Both should go through the app's content provider with read access. The test harness must keep working across tests.

The JSON share builds its stream with Uri.parse on a "file://" path, and the issue-log share uses Uri.fromFile on the zip in the external cache dir. Neither grants read access, while ShareImage already goes through FileProvider. I'll switch both to FileProvider.getUriForFile with the package name as authority and add FLAG_GRANT_READ_URI_PERMISSION. While there, the zip streams should move into try-with-resources, so a missing input file that throws still closes the streams. Probably the provider's paths config needs checking to make sure it covers the external cache dir and wherever the JSON file lives.

In the test helper that sets up the activity, each test gets fresh folders. FileProvider, though, caches its path roots statically in sCache, so later tests would resolve against directories from the first one and getUriForFile would fail. I'll clear that map by reflection before building LemonChiliActivity. That is brittle against library changes, so a missing field should fail loudly with an AssertionError rather than be swallowed. Tests should check that both shares emit a content URI with the read-grant flag, and that this holds in every test, not just the first.